After a profile save, the loading indicator never goes away. This happens when the request succeeds, fails, throws or is cancelled, so users are left behind a spinner. The same happens on the credit order list screen. The indicator should close on every outcome. Everything else should behave as it does now: the nickname is stored on success, the tips dialog or back navigation follows, and failures are reported.

In `UpdateProfileCallback`, every path calls `activity.loadingHelper.getLoadingManager()` and discards the result. That only fetches an object. It never dismisses anything, so the loading UI stays up in `onResponse`, `onException` and `onCancelled`. I'll have all three call `activity.loading.dismiss()` directly rather than keep going through the helper and chaining a dismiss onto the returned manager. `OrderListCallback` has the same broken call in `onLoaded`, `onFailure` and `onCancelled`, so it gets the same fix. Its success call also moves from `showSummary` to `showOrders`.

The callback also has to follow the activity's current member names. The nickname should come from `nicknameField`, back navigation should go through `handleBack()`, and the tips dialog should be gated on `!activity.feed` instead of `showTipsDialog`. I need to check that `feed` really means the inverse of the old flag. Otherwise the feed flow would wrongly get or lose the dialog. The `FeedSet` refresh stays in the dialog branch. A test should cover all four outcomes and assert that the loading indicator is dismissed each time. On success it should also check the trimmed nickname, that a null current account is tolerated, and which of dialog or back navigation fires for each `feed` value.